Callers of the base dialog fragment cannot configure a dialog's width, dim amount, gravity or outside-touch cancellation: the fields are private. Java code in particular needs to set these as plain fields before the dialog is shown. That way each dialog can size, place and dim itself and decide whether it closes on an outside tap.

Right now BaseDialogFragment keeps width, height, dimAmount, gravity, margin, outCancel, theme and animStyle as private vars. Their defaults are width -1 (wrap content), dimAmount 0.4f, gravity Gravity.CENTER and outCancel true. Subclasses and callers cannot change any of them. Dialogs that need a full-width layout, a different gravity, a lighter dim or no outside cancel have no way to ask for it. Some of those callers are Java, which would see only getters and setters if I simply dropped private.

I'll make width, dimAmount, gravity and outCancel public and mark them @JvmField. That way Kotlin and Java both reach them as plain fields, the same pattern being applied to other classes in this work. The defaults stay the same, so existing dialogs behave as before. Height, margin, theme and animStyle stay private because nothing needs them yet. A test should set each field before show and check that the window's width, gravity and dim match, and that an outside tap is ignored when outCancel is false.